The chip-row view holder no longer fits the rest of the widget code. Other views are moving to shared data-binding classes with generic view names and to RxJava 3, but this holder still uses its own per-layout binding, old flexbox field name and in-house disposable container. It should build and behave as before: one chip per item, titled, clickable, cleared on recycle.

Right now each item view is inflated through EvneViaItemBinding with attachToRoot false, so the chip gets its title and click listener before addView puts it into the flexbox, which the holder reaches as binding.layoutFlexbox. onRecycled clears the disposables and empties that flexbox. The disposables come from the app.rx CompositeDisposable wrapper. Sibling views such as HeroModuleViewHolder, GamificationButton and ImmersiveToolbar are moving to shared data-binding classes with generic IDs, and to RxJava 3 and the androidx libraries. This holder probably has to follow or it stops compiling.

So I inflate each item with DataBindingUtil.inflate, giving the layout R.layout.top_themen_item and the shared chip binding. The layout is named explicitly because the binding class no longer identifies one layout. I keep attachToRoot false so the click-before-attach order stays as it is. The flexbox reference becomes flexboxLayout in both bindItems and onRecycled, and CompositeDisposable comes from the RxJava 3 package. I still need to check that top_themen_item is wrapped for data binding and exposes a chip ID. I also need to check that the holder's own layout names its flexbox flexboxLayout. bindItems only appends views, so a test should pin down three things. One bind followed by onRecycled leaves the flexbox empty. A single bind shows each title exactly once as chip text. The chips still respond to taps.